The address picker popup misbehaves when it opens on an already saved address. If the navigation map has no city or county entry, building the city or county state crashes with a null pointer. If the user then picks a different item on the level that was reloaded, the resulting address name keeps the old choice and adds the new one. Switching to the town tab can also overwrite a list entry with street data. The picker should open on partial maps, produce the correct name, and leave list entries intact.

Right now `showCity` and the county counterpart read `addressLinkedMap.getCity().getText()` and `addressLinkedMap.getCountry().getText()` without checking the entry. The doc comment on `showCity` says the city entry is read even outside the null check. When the picker is seeded from a current host whose map lacks that level, this throws. The host being shown is `addressResInfo.getCurrentHost()`, and its layer already becomes `cityUrl` or `countyUrl`. So the natural fallback is its text when the map entry is null. I'll update the comment to match.

The naming bug comes from how a level is reloaded. When `showEveryStatus` runs with `STATUS_CURRENT`, `fatherAreaName` ends with "-" plus the name of `currentArea`, the choice that was already made. `onItemClick` treats `fatherAreaName` as the parents only. It then builds the new name from it plus the picked item, so the old choice stays in the middle. I could rebuild `fatherAreaName` from the map every time, but that means redoing all the per-level display logic. Instead I'll record in a boolean whether the current father name includes the current area. I set it from the status in `showEveryStatus`. On the first pick after that, I strip the trailing "-" + `currentArea.getText()` only if the string really ends with it, and then clear the flag, so the strip happens at most once. The strip has to happen before `currentArea` is reassigned to the list entry, because it needs the old text. Null `fatherAreaName` is skipped. If the suffix doesn't match, for example because the map fallback produced different text, nothing is removed rather than cutting the wrong part.

`currentArea` is now the list's own entry object, not a copy. So the town-tab handler's `currentArea.setText(streetName)` / `setLayer(streetUrl)` changes an item in `addressChildHostslist` in place. When `currentArea` already holds an 18-character layer, that write replaces a real entry with street data. I'll apply the overwrite only when the layer is null or its length is not 18. The null case keeps the old behaviour. I'd like to stop writing into list entries altogether, but other tab handlers probably rely on `currentArea` being updated this way, so that needs a look before going further.

After a pick, `getAddress(currentUrl, STATUS_NEXT, isCurrentLast)` passes a value left over from the reloaded state. A fresh pick always asks for the next level, so I'll pass false. I still need to check what `getAddress` does with that argument and whether `isCurrentLast` is read anywhere else that might now be stale.

Tests should cover four things. Open the picker on a host whose map lacks a city or county entry, and check there is no crash and the host text is used. Open on a saved address, pick a sibling on the reloaded level, and check the name holds the parents plus the new item only. A second pick on the same level must not strip again. Opening in next mode must never strip. Switch to the town tab while `currentArea` has an 18-character layer, and check the list entry keeps its text and layer.